The public send methods of the Network class have parameter names that say nothing about what they carry: answerInvite takes "id", changePassword takes "first, second, third", joinRoom takes "slot, id, text", sendHits takes arrays "a" and "b", and the shot methods call the volley count "speed". A reader has to dig through the protocol comments to know what to pass. The names should describe the values, the shot protocol comment should call that byte what it is, and the state-request comment should name the right method. Behaviour and wire format must stay exactly the same.

Right now the outgoing command methods of Network write their arguments to the stream in a fixed order, and their parameter names are generic placeholders. answerInvite(boolean decline, int id) says "player id" in its comment, but the id is the inviter's. changePassword(String first, String second, String third) writes three UTF strings under C_FORM without saying which is which. joinRoom(int slot, int id, String text) has a comment that talks about an "index slot" and a typed password while the names stay vague. sendHits carries x and y arrays named a and b. sendBet, sendKick and sendRemove use amount and id.

The most misleading one is the last shot byte. sendShotRequest, sendTutorialShot and putShot all call it speed, and the C_SHOT_REQUEST doc comment says "speed byte (the volleys: 2 after item 2, else 1)". So the comment already admits the value is a volley count, and the name works against it. Someone adding a caller could easily pass a velocity there.

I will rename parameters only. I keep the types, the order and every put call as they are, so the bytes on the wire are the same and the server needs no change. I also considered adding wrapper types or splitting methods, but that would touch every caller. For a clarity fix that is more than the problem needs. Java parameter names do not affect call sites, so no caller has to be edited.

The names I pick are:
- answerInvite: inviterId, with the comment updated to match.
- changePassword: oldPassword, newPassword, newPasswordAgain. That order matches the usual change-password form with a confirm field. I should check the form screen that calls it to be sure the first field is the old password.
- joinRoom: listIndex, roomId, password, with the comment updated to match.
- sendBet: bet.
- sendKick and sendRemove: playerId.
- sendHits: xs and ys, which fits the existing comment that the first array holds x values and the second y values.
- Shot methods: the last byte becomes volleys in all three signatures, and the C_SHOT_REQUEST comment is rewritten to say "volleys byte (2 after item 2, else 1)".

While I am in the comments, the beginStateRequest doc says "endRequest sends it". The method it pairs with should be endStateRequest, so I will correct that reference. It is worth a quick look that the method really has that name.

Nothing else has to change in code. There is no behaviour to pin down beyond what already exists. A useful test would capture the bytes written by each renamed method for fixed inputs and compare them with the expected encoding. For example, sendShotRequest with volleys 2 should end its payload with byte 2 after the two power bytes. sendHits should interleave xs[i] and ys[i]. joinRoom should write the list index, then the room id, then the password. Such a test guards the wire format against anyone who later reorders parameters while trusting the new names.